The class that owns the effect-applying and content-loading logic is named VtoEffectApplier, yet it does more than apply VTO effects: it loads content, refreshes data and fetches product ids. The name misleads readers, so it should be renamed to ContentLoader everywhere it is referenced.

Today DataLoadCallable2 holds a VtoEffectApplier in its loader field, and both the constructor and the static create factory take that type. Its call() hands the captured loader, result, settings and positions to the static VtoEffectApplier.applyVtoSettingsWithPositions. The sibling wrappers follow the same pattern and also route loadWithRefresh, getProductIdsFromEffects and applyAndClearEffects through the same class. Those names show it is a general loader, so the class is being renamed to ContentLoader. Every small Callable, Function and Consumer that names the type has to follow in the same step, or the build breaks.

For this file I only swap the type name in the field, the constructor, create and the static call. Behaviour stays the same: the same arguments go to the same static method. I leave the parameter names such as applier alone to keep the change narrow. The nested ProductIdsCallback moves with the class, so OwnerListConsumer and any other holders of it probably need updating too, and I still need to search the other files for leftover references. A test should pin down that call() still forwards the captured values to applyVtoSettingsWithPositions unchanged.